The ad-detail test opens the home screen and waits for the promotion strip's text to be non-empty before clicking the banner and strip. That wait is an unreliable sign that the promotion has loaded. The test should wait on something that marks a loaded promotion, so it stays stable alongside the other home-screen tests.

Right now bannerAndPromotionStripOpenTheirPages looks up the TextView kinds_activity_textview and waits until the banner has more than one child and promo.length() > 0. The text being non-empty probably doesn't prove the campaign has loaded: the strip may carry placeholder or leftover text, and the containing layout is what the screen reveals. I'll wait on the kinds_activity_layout View reaching View.VISIBLE instead. The sibling KindsActivityTest and WashCarActivityTest waits are moving the same way (kinds_activity_layout and kinds_shake_layout becoming visible), so all three tests agree on what "loaded" means.

The TextView import then has no use, and View takes its place. I keep the banner.getChildCount() > 1 condition. The rest of the test (clicking the first banner child, then the strip) should work as before. The test needs to pin down that the clicks happen only after both the banner and the promotion strip are actually present.